The message-handling hook on our base activity is named handleMessage2, and its companion factory is obtainMessage2. The "2" suffix says nothing about what they do. It also makes them easy to confuse with Android's own Handler.handleMessage/obtainMessage. Every activity that overrides or calls these carries the confusing name. I want both renamed to names that say they belong to the activity's message handler, with no change in behaviour.

BaseActivity builds a MessageHandler whose callback's onMessage forwards to handleMessage2. That hook is an empty public method that subclasses override. obtainMessage2 just wraps messageHandler.obtainMessage(code). Each subclass switches on msg.what and sends unknown codes to super.handleMessage2. That includes DashboardActivity, CheckoutActivity, NewOverviewActivity, NewInventoryItemActivity, ApiRequestActivity and SettingsCardReaderActivity. The only problem is the name, so this is a pure rename: onHandlerMessage for the hook and obtainHandlerMessage for the factory. I am not adding a deprecated alias. An old-name override that outlives the rename would silently stop being called, which is worse than a compile error. Any override still under the old name is caught by the compiler, since @Override is on the hook in every subclass I may touch. I still need to grep every override, every super call and every obtainMessage2 call, including the ones in other files.

The comments that name the method must change too. In DashboardActivity there is the note that MESSAGE_OPEN_TRANSACTIONS falls through to super. Others are the BaseActivity initializer comment and the class Javadoc and code comments in the other activities. Behaviour stays the same: the same codes route to the same cases. The existing SettingsActivityTest subclass, once renamed, should still record handled message codes. That confirms the MessageCallback reaches the renamed hook.